The tab pager adapters for current matches, tournament news, tournament matches, league tables and the home news screen each keep their own copy of the tab titles and repeat the same page-count and page-title code. I want that shared behaviour defined once, so every title-driven tab screen gets one page per title, and so a fix there reaches every screen.

Today CurrentMatchesPagerAdapter extends FragmentStatePagerAdapter directly. It stores the List<String> passed to its constructor, returns its size from getCount and returns the matching entry from getPageTitle. Its own logic is only getItem, which maps day positions to fragments. TourNewsPagerAdapter, TourCurrentMatchesPagerAdapter, LeaguePagerAdapter and NewsPagerAdapter repeat the same three members. The app already has an abstract SmartFragmentStatePagerAdapter base in utils, and its comment says subclasses supply getItem, getCount and getPageTitle.

I'll give that base a second constructor that takes the titles, plus getCount and getPageTitle defined over the list. Then each adapter extends it, calls super(fm, tabTitles) and keeps only getItem. I keep the existing fragmentManager-only constructor so other subclasses that define their own count and titles still work. The catch is that a subclass using that old constructor without overriding getCount would throw on a null list, so the base comment must say which path to take. The Context parameter stays, unused, so callers don't change. A test should check that the tab count and each title match the list passed in, in order.